The search tests only check that some result page shows a row containing the keyword. They never check which tab the rows came from. A regression in how the "原创" (original) tab filters its results would therefore go unnoticed, for example if videos started showing up among articles. I want a test that opens the search screen straight onto the original tab for a keyword that matches both an article title and a video digest. It should confirm that the article is listed and the video is not, because that tab is meant to list articles only.

The search test in SearchFlowTest currently starts SearchColumnActivity from the intent that the search box fires. It then polls for up to 10 seconds, idling the main looper in 50 ms steps. On each pass it picks the first fragment whose RecyclerView has any items, lays out that view, and collects the texts of its rows. It stops as soon as it has collected any text. Whichever fragment loads first wins, so the test cannot tell the tabs apart. The check is only that something containing "逆回购" appeared.

To test the original tab, I need to read one specific tab. I'll look it up by name through the activity's fragmentMap rather than guessing by item count. I'm pulling the polling into a helper, results(intent, tab, expected), that both tests share. The existing flow test passes "综合" and the new one passes "原创". The stop condition changes too. Stopping at the first non-empty list would return a half-loaded or placeholder state, so the loop now waits until some row contains the expected text. The helper clears the collected titles on each pass so that stale rows from an earlier layout don't linger. If the deadline passes, the helper just returns whatever it has, and the caller's assertion fails with the titles in its message.

For the new test I build the intent myself with RuntimeEnvironment's application. I set key_word to "市场" and type_index to 1, which should select the original tab directly without going through the search box. The local server data has "市场" in the title of the article "央行开展逆回购操作" and in the digest of the video "一分钟看懂降准". That makes it a real discriminator. If the tab ignored the article-only filter, the video would appear. I assert both that the article is present and that the video is absent. Checking absence only after the article shows up keeps the check from passing vacuously on an empty list.

One edge case remains. If the video would render later than the article in the same list, the negative check could pass too early. Both come from one response, though, so they should lay out together. I'll also confirm that type_index 1 really maps to "原创".